In the playlist manager, the private load routine calls its argument `key`, yet callers pass it a playlist filename and it is handed straight to the loader as a file name. The misleading name hides what the value is and invites misuse. It should be named for what it holds.

Right now `loadPlaylist(String key, long maxAgeMillisecs)` takes the playlist's file name and hands it straight to `loader.load(this, key)`. Callers pass `playlistFilename` or `fileName`. Nothing about it is a preferences key or a lookup key, and the comment on the method already talks about the file being missing, unreadable or stale. Calling it `key` is easy to confuse with the preferences keys and prefix strings elsewhere in these managers, which are also being renamed toward what they really are. So I will rename the parameter to `filename` and update its single use in the `loader.load` call.

This is a pure rename. The time is still taken before the read, the cancelled, failed and age checks are untouched, and null is still returned in the same cases. The signature's type and position are unchanged, so callers need no edits. No new test is needed beyond the existing loading behaviour still compiling and passing.